HomeActivity no longer compiles against the reworked base activity. Its title is still declared the old way, and it still imports the database utilities from their old place. It needs to build again and keep showing the Home title, matching the other activities.

HomeActivity overrides `titleStr` as a Kotlin property whose getter returns `getString(R.string.home)`. The other activities are moving from `override val titleStr` and `layoutRes` to `override fun getTitleStr()` and `getLayoutRes()`. That suggests the base activity now declares these as plain functions, probably abstract Java-style getters, which a Kotlin property cannot override. So I need the same function form here. The return type stays a non-null `String`, which matches the tightening in `ManufactureDetailActivity`. `getString` still runs on each call, so the resource is resolved lazily as before.

The database helper import also has to point at `DbImportExportUtils`. Importing it under the alias `DbUtils` leaves every existing call site in the file untouched and keeps the edit small. Renaming the call sites would be the alternative, but that adds noise for no gain. I still need to check that every `DbUtils` member this file uses exists on the new class. A check should confirm that the file compiles and that the toolbar title reads the home string.